On the points mall list, tapping minus on a goods item lowers the number on screen, but the goods stays in the local cart. So the cart still lists it and the red point still shows even after the count reaches zero. Minus should really take the goods out of the cart, and a goods at zero should leave the cart completely so it can be added again cleanly.

Separately, every add-to-cart tap leaves an invisible overlay layer attached to the window after the flying ball lands. These layers pile up on this screen and on the other mall and goods-detail screens that use the same animation. Each layer should go away once its ball has landed.

Right now the item click handler does different things for the two directions. With add_cut equal to "1" it calls updateAdd_count(bean, 1) and raises chooseCount. On the cut side it only lowers chooseCount, and only when it is above zero. The stored add_count is never touched, so the cart table disagrees with the list. updateAdd_count itself either adds to the first matching Goods row and updates it, when isEcho finds one, or builds a new Goods row.

For the cut path I call updateAdd_count with -1, still inside the chooseCount > 0 guard. I also check isEcho first. Without a matching row, the else branch would create a new cart entry, which is the wrong thing for a removal. Inside updateAdd_count, a row whose add_count is still above zero gets updated, and one that falls to zero or below is deleted. Keeping a zero-count row would probably leave the red point and the cart entry in place, because those most likely depend on the row existing rather than on its count. Duplicate rows remain a limitation: only the first one is changed, and I update the comment to say so.

For the animation, createAnimLayout makes a fresh layer on every tap and stores it in the anim_mask_layout field. onAnimationEnd only hides the ball, so the layer stays on the decor view. I can't remove the layer through the field, because a later tap may already have replaced it while an earlier ball is still in flight. So I capture the layer in a final local when it is created and remove that exact layer from its parent. I post the removal instead of doing it directly in onAnimationEnd, because detaching a view from inside an animation callback, which probably runs during drawing, is fragile. The same change goes into MallFragment, MallGoodsDetailsActivity and both animation methods of GoodsDetailActivity, since they copy this pattern.

Tests should pin down both behaviours. In the points mall, adding a goods and then tapping minus on it should hide img_redpoint and leave tv_add enabled, so the goods can be added again. In the old mall, after tapping iv_add and letting the main looper idle long enough for the flight to finish, the decor view should have the same number of children as before the tap.